Helpers for the same job are called under different names from file to file in the Compose screens. Node setup goes through UpdaterHelpers in some files and UpdaterKt in others, with the key-hash sync called syncKeyHash, reconcileHash or reconcile. String lookups use StringResourcesKt, ComposeStrings.getString or StringResources.string. This makes the code hard to read, search and maintain. Every screen, starting with the upload status content, should reach these helpers through one consistent set of names. Rendering and behaviour must stay exactly the same.

Today this upload status composable builds a row and a column by hand. For the row it calls UpdaterHelpers.set four times, passing the measure policy, resolved composition locals, composite key hash and modifier setters, and calls UpdaterHelpers.syncKeyHash after the key hash. The column makes the same calls, except that its key hash goes through CanvasRestorer.setCompositeHash. The spacer between the upload ring and the column comes from SpacerNodeHelpers.spacer. Both the title text and the mode text are looked up through StringResourcesKt.stringResource. Nothing here is wrong in behaviour. The trouble is naming: the sibling screens reach the same operations through UpdaterKt, reconcileHash, reconcile, ComposeStrings.getString and StringResources.string, so one concept carries several spellings.

The sibling files point to a shared vocabulary: NodeUpdater for set and syncKeyHash, StringResources.stringResource for string lookups, and Spacers.spacer for the spacer. In this file I only need to switch the call sites to those names. The argument order stays the same, and so do the setter objects, the weight, the 16.0f spacer width, the 52.0f ring size and the flag values passed to MaterialText.text. I could leave CanvasRestorer.setCompositeHash and CanvasRestorer.groupString alone, or fold them in too. For now I leave them as they are, so that this change is a pure rename with no semantic shift. Folding them in would mean checking that they are true equivalents, and that is a separate question.

A few details have to survive the rename. The uploadRing call still receives statusState.getValue() with no null guard, and the existing comment notes that only the progress line checks for null. I am not changing that here. The title still picks uploading_now or upload from the captured $uploading flag, not from the live status. The mode text still comes from whatever modeRes the preceding branches choose, with auto_wifi as the fallback. The charging-only path still goes through CanvasRestorer.groupString with its group key. All of this stays untouched.

Other files have to move with this one, or the old names stay in use. That means the settings page content, the lambda content with its row and box nodes, and the settings content. The declaring side, where NodeUpdater, StringResources.stringResource and Spacers live, also has to exist with the same signatures. I still need to check that NodeUpdater.syncKeyHash really does what each of UpdaterHelpers.syncKeyHash, UpdaterKt.reconcileHash and UpdaterKt.reconcile did. I also need to check that StringResources.stringResourceWithArgs keeps its varargs behaviour. Once every caller has moved, the old helper classes can probably be deleted, after a search confirms that nothing else refers to them.

A test should pin down unchanged output. The composable needs to be rendered with uploading set to true and to false, and with a null status, and each case should produce the same text and layout as before. A compile-level check that no references to the old helper names remain is the other useful guard.